Link previews are broken. The fetch and load paths serialize on the wrong shared object instead of the dedicated lock. They read the download response through an unclear accessor, and the IO helper never actually runs the fetch. Previews should download and parse one page at a time, reliably.

Right now `LinkPreviewFetch.run` and `LinkPreviewLoader.load` both call `withLock` on `LinkUtils.logger`, even though `LinkUtils` already declares a `mutex = Mutex()` for exactly this purpose. The serialization the comment promises depends on locking something that is not meant to be a lock. Both classes also take the page from `fetchFileByUrl(url).b`, and it is unclear what that accessor is. Meanwhile `lazyHelper` resolves a `LinkPreviewHelper`, while the object that really downloads is a `FileDownloadApi`. So I resolve that type from Koin and read the response through its `body()`. In `runOnIo`, the `LinkPreviewFetch` instance is passed to `withContext` in the position of its block argument, so `run()` is never called. I wrap the call in a lambda on `Dispatchers.IO` instead.

Behaviour should stay as the comments describe. In the fetch path, a null body becomes an empty string and the page is still parsed. In the loader, an empty body still returns null. Any other callers of `LinkUtils.logger` or `.b` probably need a look too. Tests should check that concurrent fetches never overlap, that `runOnIo` really invokes `onSuccess` or `onFailure`, and that a null body is treated differently by the two paths.